The office selection screen's view model and the service point storage are being modernised. The view model should expose its live data as plain read-only properties rather than Java-style getter methods, and the stored location should be read through a call. The screen must keep compiling and behave exactly as it does now.

The fragment observes three streams from the view model through getter calls: the branch list for the ordering card, the map points, and the city location. The branch observer submits the list, forces a rebind with notifyDataSetChanged, and hides every bottom sheet when the list is empty. The map-points observer tells the sheet loading finished, even for a null list, before drawing markers. The city observer moves the camera. In the no-permission branch, it reads ServicePointStorage.location as a property and moves to that default. Once the view model exposes properties and the storage offers the location as a function, probably so each read returns the current stored value, these call sites stop compiling.

I only retarget the call sites. I keep every observer body unchanged, including the null-tolerant map-points path and the empty-list hide. I should search the project for other users of the old getters and the storage property, since they need the same update. A test should check that an empty branch list still hides all sheets, that a null map-points value still signals loading finished without drawing, and that the no-permission path still moves to the stored location.